The WeChat bind-status lookup in the mine service still returns the old `com.renvenia.mine.model.BindWxStatus` type. The repository and the bind presenter expect the shared WeChat user model. The response type needs to line up across the call chain so the bind screen compiles and gets the user's WeChat info.

Today `MineService.getBindWxStatus(appid)` is declared as `Observable<ApiResponse<BindWxStatus>>`, with `BindWxStatus` imported from the `com.renvenia.mine.model` package. Callers are moving to `app.core.mine.model.WxUserInfo`: `MineRepository.fetchBindWxStatus` takes an `ApiObserver<ApiResponse<WxUserInfo>>`, and `WxBindPresenter` passes that content on to `view.handleSuccess`. A mismatched generic type here would break the repository's subscribeIo call. So I swap the import and the response type to `WxUserInfo`. The path, the `appid` query parameter and the other endpoints stay as they are.

I could leave `BindWxStatus` in place and map it in the repository. That would add a conversion layer for what is the same payload, so retyping the interface is simpler. I still need to check that `WxUserInfo` has the fields the server returns, probably including the openId that unbinding needs. I also need to confirm nothing else still references `BindWxStatus`. A test should check that a SUCCESS response deserializes into `WxUserInfo` and reaches the view.